UserProfileStore still gets its SharedPreferences and editor through the old PreferencesHelper, while shared preference access is supposed to go through the common prefs provider in the co.prefs package. Switch the store over so every component reads and writes the same preferences in one consistent way.

Right now the UserProfileStore constructor gets its preferences from PreferencesHelper.getSharedPreferences(context). saveString lazily fetches an editor from PreferencesHelper.getEditor(context) the first time it is needed, then puts and commits each value. The store is the only place here that still relies on that helper. The goal is to use the shared provider in com.telnono.lib.mpl.co.prefs, so I am swapping both calls for SharedPrefsProvider.getPreferences and SharedPrefsProvider.getEditor. The lazy editor caching and the commit after each put stay as they are.

The thing to check is that the provider returns the same preferences file and mode PreferencesHelper did. If it doesn't, existing profile data would appear lost after the switch, so that needs a look before I trust this. I also need to find any other callers of PreferencesHelper and decide whether the helper can be removed. A test should save a value with saveString, build a new UserProfileStore, and confirm the value reads back through the provider's preferences.